Every screen that opens a live (player, picture-text detail or booking) casts the item's id to long before passing it as "liveId". The casts are noise across many call sites. They should go, and the receiving screens must still get the same long id.

In this activity, a click on an appointment row reads appointlist.get(position - 1). It opens LivePicTextDetailActivity for livetype 1. Otherwise it opens LiveHZActivity for type 2 or 4, or LiveBookActivity with isappiont true. Each path casts getId() to long before putExtra("liveId", ...). The same pattern repeats in the notice activity and the search and home live fragments. The cast only does something if getId() returns a narrower type. I expect the live models' getId() to return long by now, which makes the cast redundant. I still need to check each model class that is involved.

The receivers probably read the id with getIntent().getLongExtra("liveId", ...). That makes the extra's type the real risk. If any getId() returns int and the cast disappears, the extra is stored as an int and the receiver silently falls back to its default. So I confirm the return types rather than dropping the casts blindly. I also clean up the redundant PullToRefreshScrollView casts on a field that already has that type. A test should launch each route and assert that getLongExtra("liveId") equals the item's id.